When the search screen reports which games are visible, games that sit in different outer rows but share the same position inside their nested lists collide. The later row overwrites the earlier one, so some visible games never get reported. Every visible game should be reported separately.

The visibility scan walks each outer row at `pos`. Inside it, it walks the nested list at `myPos`. For each item whose `getLocalVisibleRect` is true, it adds `myPos` to `posList` and stores the game in `gameBeans` under `""+myPos`. Because the nested index restarts in every outer row, two rows produce the same key, and only the last game survives in the map. The fix is to make the key unique per row and item by combining the two indices, as `pos + ":" + myPos`. I use that same string in both `posList` and `gameBeans` so they stay in step. A composite string seemed simpler than packing the two indices into one integer, which would need an assumed maximum row width.

The later loop over `updatedPositions` casts each element to `Integer`. That cast would now throw, so I read it as a plain `Object`. The lookup `"" + p` then yields the string key unchanged. I still need to check how `updatedPositions` is built from `posList`, and whether anything else expects integers there. A test should put two outer rows, each with a visible item at nested position 0, and confirm both games are reported.